The first time the app runs after an install or a database version change, the grid tables are only built when some screen first queries them, so that screen stalls. That setup should be triggerable up front, at a moment the app chooses. The game screen also needs one typed record of a grid's row. Daily-grid JSON should be parsed with Gson directly, not through the app's own JSON wrapper.

Right now CrosswordDbHelper.getInstance only builds the helper object. The database opens, and on a fresh install or version bump the grids get built, only when the first caller asks for a readable or writable database. I want a static entry point that gets the instance and calls getWritableDatabase once. It should do that inside synchronized on helper.lock so it can't race other accessors that use the same lock. Calling it again on an already open database should do nothing harmful. I'd rather expose this than have a launch screen reach into the helper and open the database itself, because the lock lives here.

The new game class reads row.gridJson, row.progress and the other row values from getGridById. So I'm adding a small public static GridProgress holder: the decoded json, int percent, saved answers string and elapsed time. I still need to check that getGridById fills and returns it. A saved progress string may be null or empty, and the caller already treats both as "no answers". In the daily parsing path, JsonHelper becomes new Gson(). The existing catch still leaves dailyPuzzle null on bad JSON, so that behaviour holds. A test should pin three things: prepare creates the tables on a clean install, getGridById returns the right fields for a known row, and malformed grid JSON yields null rather than a crash.